The QR history screen's activity is getting clearer names for its shared state: the generated-history list, the scanned list, the static selection-mode flag, the selected-count updater and the "leave selection mode" call. The generated-history fragment still uses the old names and will not compile against the reworked activity. It needs to follow the new names, with no change in behaviour.

Right now `FragmentGeneratedHistory` reaches into `ActivityQrScanHistory` in four places. `getList()` casts `context` and returns `generateList`, and its doc says this is the same list the activity and the adapter both see. A row toggle reports `selectList.size()` through `setListSize`. `AttachRecyclerView()` attaches `touchHelper` to `rvHistory` only when the static `IsSelected` is false, and passes null otherwise. The clear-selection path calls `disableAllIcon()` before a full `notifyDataSetChanged()`.

In the reworked activity these become `historyItems`, `updateSelectedCount`, `multiSelect` and `exitSelectionMode`. The new delete-dialog listener already uses `historyItems` and `updateSelectedCount`. I could keep the old names as aliases on the activity, but a second static boolean would drift from `multiSelect` rather than mirror it. So I'm pointing every caller at the single new member.

The key invariant is list identity. `getList()` must return the very object the activity holds, or `set(position, data)` would update a copy the adapter never sees. The same renames are needed in `FragmentScanHistory` (with `scannerItems`), `QrHistoryAdapter` and `ScanHistoryAdapter`. I'll keep the ordering inside the clear block unchanged.

A test should check three things:
- `getList()` is the same instance as `historyItems`.
- Ticking a row updates the activity's count to `selectList.size()`.
- The drag helper is detached exactly while `multiSelect` is true.